LibraryViewModel checks parsed content type and sort values against a local failure class, Failure3. The project's other result-wrapping code is moving to Kotlin's standard Result.Failure. A failed parse here should still be treated as absent (null), matching what the rest of app.core does.

Today LibraryViewModel parses the content type and the sort inside try/catch blocks. The catch wraps the error through SeriesComposables.wrapFailure. The code then tests parsedType and parsedSort for instanceof Failure3 and nulls them on a match. Elsewhere the failure wrapper is becoming kotlin.Result.Failure: createFailure now returns Result.Failure, and throwIfFailed checks Result.Failure. The other call sites, NavRouteLambda, CrashReporter, EncryptedPrefs, NativeIntegrity and Variant, switch their checks to Result.Failure. If this file keeps testing Failure3 while wrapFailure hands back something else, a failed parse probably no longer matches. It would then reach the ContentType cast instead of turning into null.

So I replace both instanceof checks with Result.Failure and import kotlin.Result. I also bring in StateFlow and Flow from kotlinx.coroutines.flow, in line with the other view models. I keep the null-on-failure behaviour as it is.

I still need to confirm that wrapFailure returns Result.Failure and not only createFailure. A test should feed an unparseable type and sort and assert both end up null, then feed valid values and assert they parse through.